The search box's editor-action listener names its action-code parameter `i`. That hides what it is: the action code that the check against IME_ACTION_DONE compares. The parameter should carry a clear name so the listener reads plainly. Search behaviour must not change.

In SearchFragment.initView, the listener on the search box overrides onEditorAction with a parameter called `i`. The body compares `i` to EditorInfo.IME_ACTION_DONE, or accepts a key-down of Enter, and returns true to consume the event. A reader has to work out that `i` is the IME action id. Calling it `actionId` matches what the value is. The project is cleaning up names elsewhere at the same pass (detectKeyboar becomes detectKeyboard, and vague locals become descriptive), so this fits that cleanup.

The rename is purely local. Kotlin does not tie override parameter names to the interface, and nothing outside the anonymous object refers to `i`. So only the parameter and its single use in the condition change. The logic stays as it is: the condition, the operator precedence of && over ||, and the null check on `event`. There is nothing new to test. A check that Done and Enter still consume the event is probably enough to confirm that behaviour holds.